The page screens in the book GUI override several vanilla screen and widget methods, but their parameter names are unclear placeholders. renderBg and renderWidget take coordinates named gx/gy, or x/y that shadow the widget's position fields. keyPressed takes b and c. Anyone reading or changing these screens has to guess what each argument means. The wanted outcome is that every one of these overrides names its parameters for what they are, namely the mouse position, scan code and modifiers. Behaviour must stay exactly the same across all the page screens.

In Pag8Screen, renderBg receives the mouse position as gx and gy. keyPressed receives the scan code and modifier bits as b and c and passes them straight to super.keyPressed. The two anonymous button subclasses override renderWidget with gx and gy. None of these bodies reads the coordinate arguments: the button draws at getX() and getY(). The only thing wrong is readability. In the sibling page screens, renderWidget names its arguments x and y. The comments in Pag6 and Pag7 admit that this shadows the position fields, which makes it easy to write x where getX() was meant.

I'll rename everything to match the meaning vanilla gives these arguments: mouseX and mouseY for the render methods, and scanCode and modifiers for keyPressed. I'll update the super.keyPressed call so it forwards the renamed variables. I'm only renaming, not removing the unused arguments or changing signatures, because these are @Override methods and must keep their types and order. Java doesn't care about parameter names, so the overrides still bind the same way.

The same edit has to go into the other page screens that share this code, so they stay consistent: Pag4 through Pag7. In Pag6 and Pag7 the comments still say that "the x and y parameters" shadow the position fields, and those should probably be reworded once the names change. There is no behaviour to test. Compiling is the real check, along with a quick manual look: Escape still closes the page through closeContainer, other keys still reach super, and the buttons still draw at their positions.